In PreOrderModel, the three query methods (reservation order list, pre-order query, and the "por" query) each build their request through a local RequestUtils variable named requestUtils_202010161152. The date-like suffix carries no meaning, clutters every call site and makes the code harder to read and search. I'd like these locals to have a plain, conventional name. Nothing about the requests should change: the same JSON body, method strings, paging and sorting must still be sent.

Each of the three query methods in PreOrderModel follows the same pattern. It builds a map or queryRequest with filters, sorters and a start offset, creates a RequestUtils from activity and requestParams, and calls prepareReq with the JSON string and a dotted method name such as "preOrder.pt.ays.v1.wsankuwy.rsv.order.query". It then sets the result as the body content with JSON content enabled. The only problem is the local variable's name, requestUtils_202010161152. The numeric suffix is unclear and adds nothing a reader can use, and it repeats across all three methods.

The change is a pure rename to requestUtils, applied where the variable is declared and where prepareReq is called in each method. Each declaration sits in its own method scope, so reusing the same name in all three is fine. I still need to check that nothing else named requestUtils is in scope in those methods, such as a field or an earlier local, so the rename doesn't shadow anything or fail to compile. I'm keeping the variables separate and local rather than lifting RequestUtils into a shared field or helper. Each instance is bound to its own requestParams, and pulling that out would change structure beyond a readability fix.

No behaviour should change. The method strings, the start offset computed as page index times page size, and the setBodyContent and setAsJsonContent calls all stay as they are. A test isn't really needed for a local rename. If any test exists, it would check that the prepared request body and method name for each of the three queries are unchanged.